The generated-style Moshi adapters for our network models read and write the base-class type discriminator through an awkward double-underscore property, `__type`. We want them to use a conventionally named Kotlin accessor for it instead. The JSON key on the wire must stay "__type" so the server contract is unchanged.

Today each adapter, such as DocumentCollectionDocumentInputIdOutputJsonAdapter, reads the "__type" key into a local variable, usually `type` (BootTrackerOutputJsonAdapter names it `__type`). After building the instance, it assigns `instance.__type = it`, and only when the key was present, the same way it handles objectId and className. On write, it emits "__type" from `value.__type`. The goal is for model code to stop touching the underscored name. The replacement accessor lives in `com.soldania.core.network.model`, so adapters in other packages need an explicit import of `type`. That import probably means a top-level or extension property. Adapters already in that package, like IziCoreNetworkUser and IziCoreNetworkConfig, just switch the reference.

I'd rather swap the accessor than annotate the base field with @Json(name). These adapters are hand-written and name the key explicitly, so keeping `writer.name("__type")` leaves the wire format untouched. I still need to check every adapter that references `__type`, not only the ones I edit here. Edge cases: an absent key must still leave the default from construction in place, and the setter has to really write through to the backing field. A test should round-trip JSON containing "__type" through the new property. It should also confirm that a missing key keeps the default value.